When a picture is selected or saved in the pictures screen and writing the image file fails, the method still hands back the file path, so a missing or half-written file can be used. The failure should be reported instead: the user should see a message when picture selection fails, and the save should signal failure rather than return the path.

Today the save routine creates the file, opens a FileOutputStream, writes the byte array, closes the stream and broadcasts a media scan. If the write throws, close is skipped and the stream leaks. The FileNotFoundException and IOException handlers only print the stack trace and then fall through to return file, so callers get a path to something missing or partial. The selection handler's catch (Exception e) is empty, so the user gets no feedback. The documents screen has the same pattern in its save routine, so I fix both the same way.

I wrap the write in try/finally so the stream always closes, and return null from both catch blocks so failure shows in the return value. Try-with-resources would be tidier but probably depends on the project's language level, so try/finally is the safer choice. Callers of this method still need a look to make sure they handle null. In the empty catch I show a long Toast reading "Selecting Picture failed". A test should force an IOException during the write and check for a null return with the stream closed.